The queue of pending item positions used by the swipe callback hands back positions as general objects, so every flush method that drains it has to cast each result to Integer before using it as an int. That is noisy, needlessly boxes and unboxes every position, and risks a ClassCastException at runtime if something other than an integer ends up in the queue. The queue should return plain int positions directly, so the flush methods read cleanly and the type is checked at compile time while notification behaviour stays unchanged.

Four synchronized methods, flushPendingAdapterUpdates, flushPendingCompetenceUpdates, flushPendingStudentUpdates and flushPendingShimmerUpdates, each drain a UniqueIntList in a loop guarded by isEmpty(), take a position from poll(), and notify the relevant adapter when the position is non-negative (with extra size checks for the admin, competence and student adapters). Today each poll() result is cast with (Integer) and auto-unboxed, which means poll() probably returns Object or an unbounded generic. For a class whose name says it holds ints, that is the wrong contract; the cast exists only because the return type is too loose.

I am changing poll() in UniqueIntList so it returns a primitive int, and then these call sites simply assign it to an int. That is better than keeping the casts or switching the locals to Integer, because it puts the type guarantee in one place and removes the per-call boxing. The fields are still cast to UniqueIntList or to the adapter type, and their names, adapterOrQueue and queueOrAdapter, swap roles between methods in a way that is unclear; I leave that alone, since only the poll result type matters here.

Because poll() will return a primitive, it cannot signal emptiness with null. Every loop here checks isEmpty() first, so that is fine, but I still need to look at what poll() does on an empty list and check any other callers that may rely on a null or boxed result. Tests should pin down that poll() returns values as ints in the expected order, that duplicates stay collapsed, and that each flush method still notifies only non-negative positions and empties the queue.